The circle post composer has several rough edges. Pressing Back pops up the "discard draft?" alert, but the screen closes anyway, so the draft is lost. After a failed check, such as text over 300 characters, the grid's add button disappears. Removing every photo in the preview also leaves no way to add new ones. Tapping a thumbnail can open the preview on the wrong photo once some images have been filtered out. Camera shots in unsupported formats slip into the grid unchecked. The composer should keep the user's draft and controls reliable in all these cases.

The composer keeps two parallel lists. `selectPhotoInfo` holds every chosen photo. `selectPaths` backs the grid: it holds the paths to show, filtered by the bitmap check on return from preview, plus an `add_flag` sentinel at the end when there is room for more. Several bugs come from treating these lists as if they were always in step, or from changing `selectPaths` in the wrong place.

Back is the clearest case. `onKeyDown` calls `showCloseAlert()` for keycode 4 and then falls through to `super.onKeyDown`. The default back handling finishes the activity, so the alert flashes up over a screen that is already closing. Returning true once the alert is shown consumes the event, and the user's choice in the dialog then decides what happens. I'll add a test that dispatches a back down and up, asserts the activity is not finishing and the latest alert dialog is showing, then dismisses it and carries on with the upload flow.

`upload()` strips the last `add_flag` from `selectPaths` itself before validating. If validation then fails, because of empty content or text over 300 characters, the sentinel is gone, and the grid loses its add cell the next time it redraws. I'd rather strip the sentinel from a copy and pass that copy to the emptiness check and to `uploadQuanzi`. Re-adding the sentinel after a failed check would mean tracking every exit path, so a local list is simpler and leaves the grid state alone.

After returning from preview, the sentinel is only added when at least one path is kept. If the user deletes every photo there, the grid comes back with nothing in it and no way to add more. In photo mode the sentinel should be added whenever the real count is under 9, including zero, with `size` still being the list length minus one. Video mode (`fileType == 2`) keeps its current rule of no sentinel. The comment describing the rule has to change with it.

The camera-result branch rebuilds `selectPaths` from every entry in `selectPhotoInfo` with no bitmap check. The preview-return branch does filter, so the camera branch should apply the same `CompressImageUtil.isBitmapFile` test and show the same "filtered" toast. Once filtering can happen in both places, a grid position no longer has to match an index in `selectPhotoInfo`. The thumbnail click passes `i` as the preview page, but the preview reads `selectPhotoInfo` from `DataHolder`, so it can open on the wrong photo. I'll find the index in `selectPhotoInfo` whose path equals `selectPaths.get(i)` and fall back to `i` if none matches. The add cell takes the other branch of that click handler, so the sentinel never reaches this lookup. One thing to watch: the same path chosen twice would map to its first occurrence, which I think is acceptable.

Beyond the back-key test, tests should cover three more cases. After a rejected upload attempt, the add cell should still be in the grid. Deleting all photos in preview should leave a grid with only the add cell. Tapping a thumbnail that comes after a filtered image should open the preview on the matching page. The remaining cases probably need fixture photos in an unsupported format, which I still need to check the test support for.